Typing only a decimal point in the fixed amount field and tapping add makes the fragment crash instead of showing the usual "enter a correct amount" message. A lone "." should be rejected the same way an empty field or a zero value is.

In addFixedAmount the guard rejects an empty etAmount or any text whose Double.parseDouble value equals 0.0, then shows the enterCorrectAmount toast and requests focus. A lone "." is not empty, so it reaches Double.parseDouble, which probably throws NumberFormatException. Nothing here catches it, so the app crashes. A decimal input type probably lets the user type "." by itself, which is why this can happen.

I could wrap the parse in a try/catch. That would also cover other text that fails to parse, but it hides the cause and tangles the flow of the guard. Since "." is the known bad input, I'll add an explicit equals(".") check before the parse. The short-circuit OR then keeps parseDouble from ever seeing it. Inputs like ".5" or "5." should still parse. Whether other malformed text, such as several dots, can get through the input filter still needs a look. A test should check that "." shows the toast without crashing, and that "0.00" and empty input are still rejected.